The order-by builder copies each requested sort attribute into the JPQL text as given. Text that is not a plain attribute path, such as spaces, operators or stray dots, ends up in the query. Only dotted attribute paths like "cliente.nome" should be accepted, and anything else should be rejected clearly.

Today the loop in ClauseOrderByUtils skips empty attributes. Every other value goes straight into the ORDER BY text as aliasEntidade + "." + atributo, with nothing checking what that string holds. I want each non-empty attribute checked before it is appended, and an IllegalArgumentException naming the value when it fails. A regex would work, but a small loop over Character.isJavaIdentifierStart and isJavaIdentifierPart matches Java field names exactly, including Unicode letters, "_" and "$". I also reject identifier-ignorable characters. Checking names against the entity's fields through ReflectionUtils would be stricter, but this method doesn't have the entity class, and nested paths would make that work heavy.

Splitting on "." with limit -1 keeps trailing empty parts, so "a.", ".a" and "a..b" all fail. Embedded spaces fail too. I still need to check whether any caller passes something like "nome desc" in one attribute, because that would now throw. Tests should cover a valid nested path, each of those bad forms, and the exception message.